The boolean that the cart's checked-state sync passes through to the screen is called `allchecked`, and the activity calls it `isAllChecked`. What it actually carries is whether the cart has been loaded before: on the first load every line is shown checked. The misleading name invites misuse, so the parameter should say what it means.

Today `syncCheckedState` in ShopcartPresenter takes a boolean called `allchecked`. It never reads it, only hands it to `view.showCartWithChecked` from `handleCart`. In the activity the same value arrives as `isAllChecked`, and it is used only in `if (!isAllChecked)`, which ticks the select-all `checkBox`. So a false value means "force the whole cart checked". That fits a first-load flag, not "everything is already checked". The name reads backwards, and a caller who passes a real all-checked state gets the opposite behaviour.

I'm renaming the parameter to `wasLoaded` in all three places: the presenter method, the `ShopcartView` interface with a javadoc saying false means first load, and the activity override. Behaviour does not change. Callers of `syncCheckedState` still need a look to confirm that what they pass matches the new meaning. A test could pin that `checkBox` is set checked only when `wasLoaded` is false.